The observable operators still take the old Observer type in subscribeActual and hold it as their downstream. The rest of the library now uses ItemObserver as the per-item observer type, with renamed base helpers. RangeObservable and its siblings need to follow suit so the codebase compiles against one consistent observer API, with emission behaviour left exactly as it is.

RangeObservable.subscribeActual currently accepts an Observer, builds a RangeDisposable around it, calls onSubscribe and then run. RangeDisposable extends BasicIntQueueDisposable, keeps the Observer as downstream, and its run loop reads downstream into a local Observer. Now that ItemObserver is the observer type used across operators, and the int-based fusable queue base is WipCounter, these signatures no longer line up with the abstract subscribeActual or the helpers. So I retype the parameter, the field, the constructor argument and the local in run to ItemObserver, and switch the superclass to WipCounter. I am not adding an adapter, because a second observer type would just remain as dead weight.

The logic stays the same: the atomic int is still the disposed/finished flag, disposal is still rechecked before each onNext, and fused mode still skips the loop. Sibling operators such as Empty, Immediate, SingleDelayed and SwitchMapSingle change the same way. Tests should check that a range emits start up to end, completes once, and that disposing inside onNext stops further emission.